The scripted start driver cannot get past the photo picker. When a script taps "Add pictures" on the help ask form, the system picker opens and the script has no action to answer it. Scripts need a way to answer it with a chosen number of generated pictures, and optionally a chosen size, so the flow of asking a desk with pictures can be walked and screenshotted end to end.

StartDriver reads one action per line and dispatches on the verb. It handles print, screenshot and the other verbs, and anything else throws "unknown action". Nothing answers a photo picker that the app opened. The Robolectric tests already call rule.pickPictures(count), and HelpDeskTest uses it to pick four pictures where three fit. The simplest fix is for the driver to reuse that same helper rather than build its own picker handling, so scripts and tests feed the app the same kind of pictures.

I will add a "pick" verb that splits the rest of the line into words. The first word is the count and defaults to 1. The optional second word is WIDTHxHEIGHT and defaults to 3000 by 2000, which is large enough to exercise compression. A malformed number will throw from toInt, which is fine for a script error. A size given without an "x" would fail on size[1], and I accept that too. The header comment listing the actions needs a line for pick. A script test should pick more pictures than fit and then check the limit message and the "3 of 3 pictures" count.